The tenant report builder is out of step with the current tenant data classes. It still calls accessors and lookups that tenants no longer offer: building and unit objects, plain phone, street and zip code. It also still uses the old display-name helper and table models. As a result the tenant reports cannot be produced.

The sorted tenant list, the per-unit contact summary and the all-tenants contact list should work again on the current API, with the same columns and ordering as before. There should also be a full tenant list that shows state where the contact list shows zip.

Today the report class reaches through each Tenant to get related objects: getBuilding().getShortName() for the building column and sort key, and getUnit().getName() for the suite. It reads contact fields through getPhone(), getStreet() and getZipCode(), and builds names with TenantNames.displayName. The data model no longer works that way. A tenant carries a unit id, and its contact fields are getPhoneNumber(), getAddress() and getZip(). The name helper is TenantNames.getTenantName. The table models it returns, TenantSummaryTableModel and AllTenantsTableModel, also need to move to the current ones: TenantContactTableModel and ContactTableModel. So I have to port every accessor.

The sorted list is the tricky one. The old code fetched with TenantDao.findByLandlord and then walked the object graph for building and unit names. I am switching the fetch to TenantSql.getAssociatedByBuildingId. That query probably returns tenants with the building short name in the middleName field and the unit name in nickname, so the sort and the building/suite columns can read those. This needs a look at the query to confirm the field mapping. The argument is still named landlordID while the lookup is by building id, and I should check that callers pass what the query expects. The sort logic itself stays the same. It compares building text first, then tries the unit strings as Doubles so "2" sorts before "10". When they are not numeric it falls back to plain string comparison. The column order also stays: name, building, suite, phone, email. That matches TenantListTableModel's headers "Name", "Building", "Suite#", "Home Phone", "E-mail".

For the per-unit summary there is no joined name on the tenant, only getUnitId(). I could make it use the same associated query, but the summary is built from a tenant array that is already fetched elsewhere. Resolving the single unit name through EntityNameLookup.unitName keeps that method's input unchanged. It also avoids depending on the repurposed name fields.

The all-tenants list keeps its six columns with the current accessors: name, address, city, zip, phone, email. I am also adding a companion report over TenantDao.getAllTenants() that fills the same six slots but puts getState() where the zip goes. It returns a ContactTableModel too. ContactTableModel's column headers need checking: both reports share it, and one carries zip and the other state in the fourth column, so a fixed "Zip" header would mislabel one of them.

Edge cases. The sort calls compareTo on middleName and nickname directly. If the query can leave either null, the comparator fails, so the query's guarantees need a look. Non-numeric suites like "4A" must fall back to text comparison, and a mix of numeric and text suites falls back to text for that pair. Empty tenant arrays should give empty models with no special handling.

A test should build two buildings with suites "2", "10" and "4A". It should then assert that the sorted table groups rows by building, orders "2" before "10", and places each value in the column its header names. A second check should confirm the new full list carries state in column 3 and the contact list carries zip there. It should also check that the unit summary shows the unit's name resolved from the id.